The QR code scanner repository no longer builds against the current shared code. Several things it depends on now have different shapes: the generated GraphQL query classes, the error-code model, the universal-scan message event, the language helper and the base repository's request helpers. Until it compiles again, the scan feature and the module that contains it cannot ship. Scanning should behave exactly as it does today: the same error on a null scan payload, the same fallbacks when an error code is missing, and the same handling of unrecognised deeplinks.

Right now the repository builds ScanQRCodeQuery with a scanQrcodeInput argument and GetQRCodeMappingQuery with a link argument. It reads the error code through getter calls such as getCode(), getTitleLanguageKey(), getDescriptionLanguageKey() and getBannerImageResId(). It builds MessageEvent with link, body and ctaText, and gets the CTA text from Language.getSelectedLanguageByKey. The unknown-deeplink failure is a GeneralErrorCode built with title, body, ctaText, deeplink and iconRes. All of these names have drifted away from the code they refer to. ErrorCodeMapping already builds GeneralErrorCode with titleLanguageKey, descriptionLanguageKey, primaryCTALanguageKey, secondaryCTALanguageKey and bannerImageResId, and the base repository's getWithLoading now takes onError and onComplete.

I want to fix this at the call sites and not add adapters or aliases to the shared types, since the other repositories are being moved to the same names. The query constructors take input. The error code is read through its properties code, titleLanguageKey, descriptionLanguageKey and bannerImageResId. MessageEvent gets deeplink, title, message and ctaButtonText. The CTA text comes from Language.translate(context, "sustainable_action_scan_success"). This needs a Context in scope, which probably already comes in through the constructor, but I still need to check that. getWithLoading is now generic over the operation's data type, so the lambda parameter is typed as ScanQRCodeQuery.Data? or the mapping query's data directly, and I don't need any casts in the lambdas.

The behaviour has to stay the same. A null scan payload still raises ErrorCodeException("OS999"). A null response or a null qrcodeMapping still exits without calling onNext or onFailed. When the mapping fails and errorCode is null, the code still falls back to an empty code, it.title, it.message and R.drawable.ic_banner_account_error. The fixed CTA key "sustainable_action_scan_success" and the empty fifth argument stay unchanged. The unrecognised-deeplink failure keeps an empty code, the three deeplink_link_error keys, an empty secondary CTA and the same banner. Before, the iconRes and deeplink slots were filled by name under the old names. Under the new names, the empty string has to land in secondaryCTALanguageKey, so I need to check that this mapping is intended.

Other callers of MessageEvent and anything else still passing link/body/ctaText or using the old getters also need updating, and I should search the project for them. Tests should cover these cases. A successful mapping should produce a MessageEvent whose deeplink, title, message and isDoGoodAction match the response, with the translated CTA text. A failed mapping should use the error-code properties when an error code exists and the response title and message when it doesn't. An unknown deeplink should call onFailed with the GeneralErrorCode keys above and never call onNext. A null scan payload should surface OS999.